The session-list presenter that builds each conversation row's preview text uses placeholder local names such as userId1, entity2 and entity3. These say nothing about what they hold: the session's own user id, the inner message unwrapped from a HIDDEN payload, and the group-system event parsed for join/exit messages. That makes an already long branch chain hard to read and review, and easy to get wrong when it is next changed. Give these locals names that describe their contents. Every preview text, read marker and count must render exactly as it does today.

The row-binding method in IMRecyclerConfigPresenter reads many fields off the session up front. One of them is session?.userId, which it keeps as userId1. Much later that value feeds isOut, which is true when the session has no userId or when the last sender equals that id, and isOut suppresses the read marker. The name userId1 reads like one of two peers. That invites confusion with lastMsgUserId and lastMsgSenderUserId, which sit close to it, and a reviewer could mix them up. Calling it sessionUserId says where the value comes from, and the isOut comparison then reads as what the comment describes.

In the HIDDEN branch, lastMsg is parsed into an InnMsgEntity and held as entity2. That object is the wrapped message. Its msgType picks the label from ImConfig.MSG_TYPE, sets isCancel when it is "CANCEL" and supplies isAdmin. For "DELETE" its content.msgType and content.text replace msgType and lastMsg so the chain below renders the deleted message. Naming it innerMsg matches the comment already above it, and it makes clear that the DELETE override comes from the inner message and not from the session.

Three group-system branches each parse lastMsg into a GroupSystemEntity and call it entity3: PASSIVE_EXIT, the INVITE_JOIN/SCANQRCODE_JOIN pair, and the ACTIVE_EXIT/NORMAL_JOIN/TRANSFER_OWN/INITIATE_GROUP group. Each passes that entity with lastMsgUserId to findNickNameString, compares list entries against its handler, and formats its content template. The last branch also uses companyName. I'll call all three groupSystemEntity. They are separate vals in sibling else-if blocks, so reusing one name does not shadow anything. I considered names per branch, such as exitEntity and joinEntity. But the type is the same and the use is the same in each, so one name keeps the three blocks visibly parallel, and that makes a later extraction into a shared helper easy to see.

I'm limiting this to renames and not refactoring the duplicated parsing. Pulling the three near-identical branches into one function is tempting. But they differ in how they treat the viewer's own id ("你") and in the template arguments, so merging them is a behavioural change that needs its own review. A pure rename can be checked by reading: every reference moves together, and no expression, null-handling (?:, !!) or branch order changes. The String.format calls keep the same argument order, which matters because the comments document positional %s slots.

I need to confirm that sessionUserId, innerMsg and groupSystemEntity do not already name something in the enclosing scope. That includes method parameters, class properties and earlier locals in this long method, since Kotlin would flag or quietly shadow a clash. No other file refers to these locals, so nothing outside the method changes.

Tests should pin down the preview output so that the rename provably changes nothing. A HIDDEN message wrapping "CANCEL" should set isCancel. A HIDDEN "DELETE" should render the inner content's type and text. PASSIVE_EXIT, INVITE_JOIN and INITIATE_GROUP payloads should produce the same formatted strings as before, including "你" substitution and the companyName slot. A SINGLE session should show or hide the read marker depending on whether sessionUserId is empty or equals the last sender.